The gift list adapter is hard to read. Its overridden methods use meaningless parameter names like arg0 and arg2. The copy-to-clipboard toast passes a bare 0 as its duration, so a reader cannot tell which duration is meant. Please make the adapter self-describing without changing behaviour: parameter names that say what they are, and a toast duration that states its intent.

The adapter's getItem and getItemId take an int named arg0 that is really the list position, and getView names its ViewGroup arg2 instead of parent. The click listener's onClick also takes arg0 where the usual name is v. None of these are wrong, but they hide meaning. Renaming them to position, parent and v matches the BaseAdapter and OnClickListener conventions. Only the method bodies refer to these names, so a rename is contained, and parameter names don't affect overriding.

The bigger readability problem is ToastUtil.showToast(mContext, ..., 0). The 0 is presumably a duration passed through to Android's Toast, where Toast.LENGTH_SHORT has the value 0. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, so the call reads as intended and the runtime value stays the same. I should still check how ToastUtil uses its third argument, in case it treats it as something other than a Toast duration. No test should change: the clipboard copy and the toast still happen exactly as before.